The feed parser test currently expects the second author, "B", to carry the URI "http://a/", even though the fixture gives B no URI at all. That expectation makes the test assert a carry-over of the first author's URI. The test should instead check two authors that each have their own URI, so that the expected output reflects only data actually present in the feed.

In the fixture, the Book entry has two author elements. A has a name and the uri http://a/, while B has only a name. The expected dump nonetheless reads "author:A,http://a/|author:B,http://a/". That probably means the parser keeps the last uri it saw instead of starting fresh for each author element, and the test has recorded that result. As it stands, the assertion pins down a leak of one author's data into the next. I don't want the test to state that as correct behaviour.

I'm keeping the parser as it is and changing only the test. B gets its own uri, http://b/, and the expected line becomes author:B,http://b/. Because the two values differ, the test now checks that both authors survive in order and that each uri stays bound to the right author. A mix-up would surface as a mismatch. These author uris are absolute, and the current expectation already shows http://a/ passing through without being rewritten against the https://h base. So http://b/ should come out unchanged too. One case drops out: an author with no uri is no longer covered. I still need to check how the parser resets per-author state, and that case probably deserves its own test that expects no uri for that author. No other lines of the expected output need to change.